Several subscriber-facing actions each show the shared message page their own way: some through a private helper, others by putting the MessageDetails into the session and building the "/message.html" path inline. Those copies can drift, which would make the message page behave differently depending on which action shows it. There should be one shared way to show the message page, and every action should use it. Behaviour should not change.

In ForwardToFriendAction, a private static messagePage(details, container, request) stores the details under MessageDetails.SESSION_KEY in the session. It then returns ListContainerBaseAction.addContainerToPath("/message.html", true, container, request). QuickUnsubscribeAction has its own package-level message helper that does the same work with its arguments in a different order. RequestPasswordAction, EditProfileExternallyAction and messagePageForDisabledContainer in ListContainerBaseAction write those two statements inline. All of these behave the same today. The risk is that a change in one place, such as a new session key or a different path flag, gets missed in the others.

I'll add one public static messagePage(request, container, details) to ListContainerBaseAction, which already owns addContainerToPath and the disabled-container message. I'm using the argument order of messagePageForDisabledContainer: request, then container. I'm not promoting either existing helper, because they disagree on argument order, and tying other classes to an unrelated action class would be odd. In this file, the three call sites become calls to ListContainerBaseAction.messagePage and the private helper goes away. The other actions switch over in the same way.

QuickUnsubscribeAction.message is not private, so I still need to check for other callers in its package before I remove it. A test should pin down that each path stores exactly the given MessageDetails under SESSION_KEY and returns the container-qualified message.html forward. The invalid-data, null-job and forwarded cases here are the ones to cover.